Directional movement and the confirm action on the game board are read from hard-coded raw key numbers. Each action is checked against two numbers, such as 2 or 15 for up and 5 or 14 for fire, and the same pairs are copied into two places. This is hard to read and easy to get wrong when a key assignment changes. The board should instead ask for each logical action (up, down, left, right, fire) by its meaning. Any key bound to that action should trigger it the same way in both places.

The board's update code computes key_up, key_down, key_left, key_right and key_enter by OR-ing isKeyDown on two magic numbers each: 2/15, 8/16, 4/17, 6/18 and 5/14. The per-grid selection block repeats exactly the same pairs as x1, x2, y1, y2 and a. Because the mapping is written out twice, the two places can drift apart. Nothing in the code says which physical key each number means, either.

I plan to replace each pair with a single isKeyPressed call on a named constant from KeyCodes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. That puts the decision of which raw keys count as "up" behind one lookup and leaves the game logic talking only about actions. I still need to check three things. First, that KeyCodes defines these constants. Second, that isKeyPressed covers both alternate keys the old code accepted, or the bindings are set up so that it does. Third, whether isKeyPressed means "held" like isKeyDown or "just pressed this frame". If it is edge-triggered, cursor auto-repeat and any held-key behaviour would change.

The restart check on key 22 sits just after this and stays on its raw number for now. The grid branch conditions around duelLevel, gameMode and allowActions are unchanged. A test should pin down that each of the old alternate keys still moves the cursor and confirms in both code paths. It should also check that holding a direction behaves the same as before.